Dashboard and ticket screens declare their shared Compose state holders with the opaque type `X_2` instead of Compose's public `MutableState` interface. That makes fields like `profile` hard to read, and it ties constructor signatures to an unclear internal type. Declare these holders as `MutableState` everywhere they are passed between composable content classes, so callers and readers see the real contract.

In this file `DashboardScreenContent` stores `profile` as an `X_2`, takes it as the sixth constructor parameter, and copies it into a local before building the body. I think it goes on to `DashboardBodyContent`, which declares the same field type, so the two signatures have to change together. The name `X_2` says nothing about what the object is. It is being used as a mutable Compose state holder, so `MutableState` from `androidx.compose.runtime` is the honest type. I'll swap the import and update the field, the constructor and the local. I considered leaving fields as `Object` and casting at the use sites, but that would hide the contract even more.

Changing the type here won't compile on its own. Every class that constructs or receives these holders needs the same edit, including `DashboardBodyContent`, `TicketDetailScreen`, `RuleListItems`, `VendorMappingSection`, `LoggedHoursSummary`, `TicketRowLambda` and probably others. Where `P.S_2` was used only to hold the `P.k_2.a` empty-slot sentinel, I can relax that to `Object`, because only identity is compared. No behaviour should change. A build, plus a dashboard render check confirming that `profile` still reads and updates, should be enough.